The start-server sign-in test checks the password path behind the licence refusal against the test database. It assumes the server migrated that database on startup. It does not: with no licence, the engine never migrates the schema, so the password check runs against a database that has only the base `schema.sql` import. The test database should be brought to the current schema before the server starts. That way the password check exercises the schema a real installation would have, and the test documentation should describe this accurately.

Right now the class setup creates a fresh database, imports `schema.sql` through `BridgegatePersister.importSQL`, and then prepares a temp root with a `conf` directory to start the server. The password test builds its own `DBPool` with `MAXCONN` 2 and calls `AuthServiceImpl.authenticateUser` for "adminoi" with the right and wrong passwords. The class Javadoc says the check runs "against the database the server migrated". That is not true, because the engine only migrates once its licence check passes, and this test deliberately has no licence. Any table or column that a later migration adds is therefore missing when the auth service runs, so the test either fails or checks something unrealistic.

I'll do the migration myself in the class setup, right after the import and before the server root is prepared. I'll create the pool there, with the same URL and credentials, and then call `BridgegatePersister.getInstance().migrateDBSchema()`. The migration probably runs asynchronously, so I'll poll `SchemaMigratorUtil.isMigrationFinished()`. The poll sleeps 100 ms per round for at most 600 rounds, then asserts the flag with the message "migration finished", so a stuck migration fails clearly instead of hanging. I could create the pool and migrate inside the test method instead, but then the server would start against an unmigrated database, and any later test would need the same work. Doing it once in setup fixes both. The pool creation comes out of the test method, and I'm raising `MAXCONN` to 4 to leave room for the migrator and the auth service. It still needs a look whether the server's own startup calls `DBPool.createInstance` again and replaces this pool; if it does, the test still works, because both point at the same database.

I'll update the Javadoc to say the password check runs against the same database, without claiming the server migrated it. The test should still pin down that the migration finishes, and that behind the licence the right password is accepted and a wrong one refused.